The corporate card issuing fragment no longer builds against the newer Compose foundation library because the window-insets opt-out call it uses has gone away. It should compile again, and its ComposeView should still leave window insets unconsumed so inset handling on the screen behaves as before.

Right now, `IssueCorporateCardFragment` builds a `ComposeView` and configures it inside `apply`. Inside `setContent` it calls the `setConsumeWindowInsets(false)` function imported from `androidx.compose.foundation.layout`, then shows `IssueCorporateCardScreen`. Newer Compose foundation exposes this setting as a settable `consumeWindowInsets` extension property on `ComposeView` and no longer offers the setter function. So the cause is an API rename that comes with the library upgrade. The fix is to swap the import and assign `consumeWindowInsets = false` on the same view. I'll keep the call where it is, inside the `setContent` lambda, so the ordering stays exactly as it is now and the receiver is still the `ComposeView` from `apply`.

The dependency bump and any other fragments that use the old setter probably need the same rename, so I'll search the project for the old name. A compile check covers most of this. Beyond that, a quick UI check that the screen still pads and reacts to system bars and the keyboard as before would confirm insets are still not consumed.